The in-app ad tests cover only the plain promotion reply that links to a store page. Nothing checks the case where the server's reply carries a web page URL. That reply should show a popup with the page and the reply's title, and its close control should dismiss it. Without a test, this path can break without anyone noticing.

IaaTest already drives the host through startMain and waits with runUntil for a dialog to appear. The existing case checks that a store intent naming app.free.quiz.jp is sent and that the dialog closes afterwards. I want a sibling test where host.iaa.reply is a promotion with a url field. The app should then put an HtmlIaaDialog into DialogHolder.instance. The test waits up to 10_000 for that holder's dialog to be non-null, because the reply arrives asynchronously. Robolectric's WebView never loads anything, so I make the page load explicit: I take the iaaWebView and call onPageFinished on its shadow's webViewClient. The popup probably waits for that call before it shows, so skipping it could give a false failure.

The test should check three things. The dialog is showing. The iaaDialogHeaderTextView displays the reply's title, "New game". Clicking closeIaaDialogTextView dismisses the dialog; runUntil waits up to 2_000 for this in case dismissal is posted or animated. The same wait pattern is used in RatingTest for FiveStarsDialog's cross button.